The bedtime and deferred-setup reminder fragments get the wrong object injected as their event logger: the injector pulls it from the setup-state provider, so their logging breaks or fails at injection. They should receive the real Clearcut event logger, as the photos-migration reminder does. A test should confirm that the logger handed out at startup works wherever a ClearcutEventLogger is expected.

Right now BedtimeReminderFragmentBase and DeferredSetupReminderFragmentBase fill their logger field from binding.appRoot.setupStateProvider.get() and cast the result to ClearcutEventLogger. That provider is for setup state, not logging, so the cast probably fails or hands the fragment an object that isn't a logger. InjectedBottomReminderFragment already reads clearcutEventLoggerProvider, so the fix is to point both reminder fragments at that same provider. I'll cast to ClearcutEventLoggerImpl in all three places so they match. I could keep the interface cast instead, but the concrete type keeps the three injectors uniform. The fragment field declarations need a look so their types and names agree with the new assignments.

The test covers the other way the logger is used. LazyDependencies gets the real ClearcutEventLoggerImpl in its second slot and is started. Then, the way PanelSettingsClickListener does, it looks up the logger by ClearcutEventLogger.class, casts it to the interface and calls logScreenState(2). It then checks that the first message sent has a chargingSpeed.speed of 1, and stops the startup at the end.